On phones, the "more" menu popup opened from the notepad's more button is too narrow for its rows. A row's label gets squeezed below the width it asks for, so its words do not fit. The menu should be wide enough that every row shows its text at full width.

Today MoreDialogMenuForPhone sizes the popup in show() as windowWidth = (int)(ScreenUtils.screenWidth*0.33f) - 20. The constructor gives the separators line0 through line6 the same formula so they span the popup. At a 1080 width that is 336. That is far less than the fixed widths a row lays out, which the row dimensions add up to about 820. The row's text view, for example newText, is therefore laid out narrower than its layout params ask for. I will change the factor to 0.85f, which gives 898 at 1080. I could shrink or wrap the labels, but that is probably unreadable and leaves the popup cramped. Widening the popup is the smaller fix. The constructor and show() must change in step, or the separators will no longer match the window.

The test opens the menu through np_menu_more_btn and takes the latest popup. It should pin down that newText's laid-out width equals its layout params width, meaning the row is not squeezed. It then goes on to click newLayout as before.